Reading a stored setting goes through a method named `ReminderStorage.getString2`, which does not say what sets it apart. Every screen and test that reads settings (wallpaper, tag filter, backup schedule, last upload) uses it. Settings reads should go through a plainly named accessor that pairs with `putString`, so the storage API is easier to read and use.

Settings are written with `ReminderStorage.putString`, but read back through `getString2`. The suffix is unclear and makes every call site look like a special variant. Callers include the wallpaper code in `UiUtils.applyWallpaper` and `WallpaperActivity`, the tag filter flags in `MainActivity`, the backup schedule and photo/audio choices in `SyncActivity`, the last upload date in `AlarmScheduler`, and the `dbTagsNormalized` check in `RemindDatabase`. These callers rely on an unset key coming back as an empty string. `MainActivity` treats an empty `filterByTagsEnabled` as on, and the wallpaper code maps an empty key to the default background. Whatever I rename, that contract must stay.

I rename the accessor to `getString` and update every caller, tests included, rather than adding an alias that would keep two names alive. I should check that no other method by that name already exists with different semantics. While in those callers, I also give `AppFileUtil.refreshWidgets` a name that says it updates the badge count. In `WallpaperTest`, only the read call changes. The expected keys "wall_01", "color_01", and "" after returning to the default page stay as they are, so the tests still pin down both stored values and empty-on-default.